The result handler for the cross-sell offer sheet performs its null checks through X7.i_2, an unclearly named helper with one-letter methods. Readers cannot tell what each check does. These checks should read as the standard Kotlin null-safety calls, consistent with the other fragment handlers, without changing behaviour.

Right now OfferResultHandler does three checks through X7.i_2. It calls f("it", reason) on the selected reason, l("offerData") followed by throw null when sheet.offerData is missing, and c(result) before the result is cast to Failure and passed to showFailureDialog. Going by how they are called, these are probably a parameter null check, an uninitialised-property error and a plain null check. The names don't say so, and the same pattern repeats across MyRequestsFragmentHandler, RaiseRequestsFragmentHandler, VideoActionLambda and others, and RaiseRequestsFragmentHandler also uses a for equality.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The main trap is argument order. f takes the name first, while checkNotNullParameter takes the value first, so every call site has to be swapped carefully. The trailing throw null stays for control flow. A test should show that a null reason still fails with the parameter name "it" and a missing offerData still reports "offerData". It should also show that a non-null Failure still reaches the retry dialog with a ScreenActionLambda bound to this sheet.